The redeem dialog breaks for prizes that have no redeem text of their own. Their `getRedeemPrizeStringId()` returns a negative id, so the resource lookup fails and the code is never shown. Such prizes should fall back to the generic redeem text, with the code still appended.

Right now the dialog passes `prize.getRedeemPrizeStringId()` straight to `resources.getString`. It then appends the `txt_redeem_prize_your_code` string, formatted with the code, and runs the whole thing through `Html.fromHtml`. A prize with no text of its own probably reports a negative id, which is not a valid resource. The lookup then fails and the user never sees a code. I'll read the id into a local first. If it is below zero, I swap in `R.string.txt_redeem_prize`. I prefer this to giving every prize enum entry a real id, because the negative value already serves as the "no text" marker. Handling it at the one place that reads it keeps the prize data unchanged. It is also worth checking that no prize returns 0.

Everything else stays the same: the redeem text and the code line are joined with no separator and parsed as HTML together. A test should open My Prizes and redeem every prize the server can return. For each one it should check that the dialog shows and that the text contains that prize's code. That should include at least one prize whose id is negative.